Several methods on the main screen that other screens call through MainApplication.mainScreen have names that do not describe what they do. The one called "confirm" only shows a one-button notice with a title, a message and an acknowledgement label. Others are named after comments, notifications, cache clearing or page reloads while they actually open function lists, catalogs or search screens. Anyone reading the profile editor, user center or bookmark code is misled about what each tap does. The methods should carry names that match their behaviour, and every caller should use them, with no visible change for users.

In EditProfileDialog the companion's handlers onAvatarClick, onBannerClick, onVerifyNoticeClick, onLegalTeamNoticeClick and onLegalTeamContactClick each call mainScreen's showConfirm with a title, a message and a single button label such as "好唷". So does the branch in onSaveClick that rejects a name whose length is under 2. Nothing is confirmed and no choice comes back; the dialog is informational. The name showConfirm suggests a yes/no prompt with a callback, so a reader could assume onSaveClick waits for an answer. It does not: it shows the notice and returns.

I am renaming the method to showInfoDialog rather than adding a second, better-named method beside it. An alias would keep the misleading name in use and leave two ways to do the same thing. The same holds for the other misnamed entry points. sendComment becomes showReferenceFunctionList in the mark view models, setNotify becomes showActFunctionList, showDialogMessage becomes showCatalog, and selectCategory becomes showActMoreInfo. In ToolDialogFragment, clearCache becomes openRevisionSearch and reloadPage becomes openSearchList. Each rename has to reach every call site in one pass, including the highlight action callbacks and UserCenterFragment. The declaration on the main screen type and its implementation also need renaming, and I still need to check those. Because these are plain renames, the compiler will flag any caller I miss.

Arguments, strings and control flow stay the same. The safe-call on mainScreen still skips the dialog when it is null, and onSaveClick still returns early for a one-character name. A test should pin down two things. A name like "王" causes the info dialog to be shown with "儲存失敗" and "名字的字數不能小於 2 個字" and stops before the email is read. A two-character name such as "王明" goes on to be sent. A check that the placeholder handlers pass their exact title, message and button text through would also catch an argument reordered during the rename.